Several mod element classes spell out fully qualified class names inline (java.util.HashMap here, net.minecraft.util.SoundEvent in the armor items), which clutters the code and is inconsistent with the rest of the codebase. The references should use short names, with no change in behaviour.

In ProcedureVanillaDropsAll, executeProcedure declares its parameter as java.util.HashMap<String, Object>, and the event handler near the bottom builds its dependency map with java.util.HashMap both as the declared type and in the constructor call. This is only a readability problem: the fully qualified name means the same type, so the procedure's dependency checks and drops do not depend on how it is spelled. I want plain HashMap in both places, matching how SoundEvent is being shortened in ItemEmeraldArmor and ItemDragonBelt.

The one thing that has to hold is that HashMap resolves to java.util.HashMap. That means an import of java.util.HashMap, or a java.util.* wildcard, must be present at the top of the file, and nothing else named HashMap may be in scope. I still need to check the imports. The signature keeps the same type, so callers passing a HashMap are unaffected. No new test is needed beyond confirming that the file compiles and a drop still fires.